When the Samsung SDK library link already exists, the old link is deleted with an `rm` process, but the code goes straight on to re-create the link. The delete can still be running or unfinished at that point, so re-linking can fail. The old link must be fully removed before the new one is created.

In both places where SamsungSdkManager checks for an existing link (`file.exists()` in one, `linkedLibFile.exists()` in the other), it logs "SamsungSdk link exist" and calls `Runtime.getRuntime().exec` with `rm` on `libraryLinkPath`. Then it moves on to the linking command. `exec` only starts the process and returns a `Process` without waiting for it. So the link step can run while the `rm` is still in progress, and the old link may still be in place when the new one is made. That is a race, and the result is unpredictable.

The smallest fix is to call `waitFor()` on the returned process, so each site blocks until `rm` has ended. Deleting through `File.delete()` would avoid the extra process, but it would change behaviour beyond what I want here. So I keep the shell command and only add the wait. I probably also need to check that the surrounding try block handles the `InterruptedException` that `waitFor()` can throw. I am not checking the exit code of `rm`, so a failed delete still goes unnoticed. A test should confirm that the old link is gone before the link command runs, at both call sites.